The pay dialog click listener does two unrelated jobs. Mode 0 opens the Alipay download page from the pay screen. Any other mode handles a declined SSL-error prompt inside the Alipay H5 pay flow. That second job ties this common class to the Alipay H5 activity, the H5 web view client, the pay result holder and the statistics recorder. The listener should serve only the pay screen's dialog.

Today `onClick` switches on `mode`. Case 0 casts `target` to `PayActivity` and starts an `ACTION_VIEW` intent for the Alipay download page. The `default` branch casts `target` to `SslErrorPromptState`, then does four things in order: it cancels the `SslErrorHandler`, records an "SSLDenied" statistic through the `H5WebViewClient`'s `bizContext`, sets a cancel result in `PayResultHolder`, and finishes the `H5PayActivity`. So a listener meant for the order pay screen carries imports from `com.alipay.sdk.app`, `h5`, `payresult`, `statistic` and `webview`. Its `target` is also typed loosely, depending on `mode`.

I'll drop the default branch and its imports, and narrow the field comment to say mode 0 expects a `PayActivity`. I could instead split the SSL branch into its own listener here, but that keeps the H5 coupling in this class, which is what I want gone. The edge case is any caller that still builds this listener with a non-zero mode and an `SslErrorPromptState`. With no default, such a click silently does nothing rather than cancelling the handler and closing the activity. I need to find those call sites and either move their decline handling elsewhere or remove them. A test should check that mode 0 starts the download intent on the `PayActivity`, and that another mode neither casts `target` nor throws.